When a failed message is resent, the list is cleaned up around the old entry in the wrong places. Today the old entry is dropped along with every prompt that follows it, which can wipe tips that belong to the next message. Meanwhile, the tips shown just above the failed message stay behind as stale clutter. The wanted behaviour is that resending removes the old entry, the tips directly above it, and the time line directly below it. Earlier time lines and later tips should stay where they are.

Right now `updateResendMessage` walks a clone of the shown list. When it finds the entry whose msgId and sessionId match `resendMsg`, it removes that entry and sets `isDel`. From then on, each following non-message entry that is a `PromptMessageEntity` is removed until something else appears. The tips tied to a failed message probably sit before it, so this sweep removes the wrong things. It eats prompts that belong further down and never touches the ones above. The doc comment and the Chinese inline comment describe that forward sweep, so both need rewriting.

The fix works in both directions. At the moment of the match, I walk backward from `i - 1` over `curShowMessageList`. I remove entries that are `PromptMessageEntity` but not `TimeLineMessage`, and I stop at index 0, at a time line, or at any non-prompt. The `TimeLineMessage` exclusion suggests time lines may themselves be prompts, so that second check matters. A time line above the message probably heads an earlier group and must be kept. In the forward branch for non-message entries, I narrow the test from `PromptMessageEntity` to `TimeLineMessage`, so only time lines directly after it are dropped. The first other entry ends the sweep. I keep the two clones so removals by object never shift the indices I read from `curShowMessageList`. The branch for message entries seen after the match stays as it is. A null session id still throws, as the comment warns.

A test should use a list like message, time line, tip, failed message, time line, tip, message. After the resend, the first time line and the final tip must remain. The tip before the failed message, the failed message itself and the time line after it must be gone. It should also cover the matched entry at index 0 and a failed message with several tips stacked above it.